The withdraw handlers that extend TradeStockWithdrawHandler each name their response-handling and cancel-sending overrides differently. This stock cancel page uses handleCancelReply and sendCancelRequest. Callers cannot drive every cancel page through one contract. These overrides need to match the shared names the base class and its callers use.

Today this page overrides handleCancelReply and sendCancelRequest. handleCancelReply replaces dataSet only when the reply status is 7768, then defers to super. sendCancelRequest builds an EntrustNoRequest with exchange type "S" and takes the entrust number from dataSet's current row, ignoring the index. The base TradeStockWithdrawHandler is moving to getTradeItem for response handling, and its sibling pages (BankAllotmentCancel, ContractCancelBus, CancelEntrustBus, HKCancelEntrustPage) use getTradeItem and withdraw. Keeping bespoke names would leave these @Override methods pointing at nothing and would block uniform dispatch.

I rename both to getTradeItem and withdraw and make the super call getTradeItem. The bodies stay as they are: only a 7768 reply swaps dataSet, and the unused index plus the current-row read remain unchanged. A test should confirm that a 7768 reply replaces the rows, a non-7768 reply keeps the old rows, and withdraw sends the current row's entrust number.